In the save-path folder picker, a row may not respond to a tap across its full width, and a folder's name may not actually be visible in its row. The current test clicks the row programmatically, so it passes either way. Tapping anywhere on a row should open that folder, and each row should show its name, so users can read and pick folders reliably.

The tapRow helper in SavePathActvityTest lays out the decor view at 1080 by 1920, finds the view holder at the given position, and calls performClick on the view with id ViewIds.fileClickArea. performClick ignores geometry, so the test proves the listener is wired but not that the area covers the row. A click area narrower than the row, or a name view squeezed to zero width, would still pass. The fix probably belongs in the row layout, but the test needs to pin the user-visible outcome. In tapRow I want to assert that the click area's width equals the RecyclerView's width before clicking. This puts the check in every navigation step without duplicating it.

For the name, the natural place is right after going up to the storage root, where the first row is known to be Movies. The list rebinds after navigation, so I re-run the same measure and layout before reading view holder 0 from R.id.file_selector_view. Then I check that its ViewIds.fileName text is "Movies" and that its width is greater than zero. A positive width is enough here. The settings test compares against measureText and needs native graphics, but I am not claiming the name fits whole. I only need it to be laid out visibly. The existing path assertions stay as they are.